The service center model carries a country name that the app no longer needs, and it is passed around with every service center object. Drop the country from the service center data so the model only holds the address fields still in use.

ServiceCenterModel is a Parcelable that holds an id, firstName, address_first, country_name, state_name, city_name, zip_code and more. It exposes getCountry_name and reads and writes country_name as a string between address_first and state_name. Parcel fields are positional, so I have to drop the field in three places at once: the declaration, the read in the Parcel constructor and the write in writeToParcel. If the read and write orders stop matching, every field after it shifts by one, and state_name would end up holding city_name. Simply ignoring the field would keep dead data in every parcel, so I'm removing it outright.

Removing getCountry_name will break any caller, so I still need to check the adapters, detail screens and JSON parsing that probably use it. That includes any mapping in the API layer that fills country_name. A test should write a fully populated model to a Parcel, read it back, and check that id, firstName, address_first, state_name, city_name and zip_code all round-trip unchanged.